The daily coin ("today's 捞币") data is stored in a model whose fields are named after calendar units: year holds the day's total and month through weekday hold the six modules' coins. Anyone reading the parser, the model or the adapter has to know this mapping from a comment, and it is easy to misread or wire the wrong value to a line. The model, the parsing of the phone stats response and the adapter should use names that say what each value is: a total and six module counts. The screen should behave exactly as it does now.

Today parsePhoneStats in ResponseParser reads the "ret" object when code is 1000. It parses "uTotal" and "phone1" through "phone6" as integers, defaulting to "0", into a ScoreRecord. It puts uTotal into setYear and phone1..phone6 into setMonth, setDay, setHour, setMinute, setSecond and setWeekday in that order. A comment explains the mapping. The model's own Javadoc says the same thing: year is the sum and month..weekday are the six modules. The names are the whole problem. The data is coin counts, so a reader has to hold a translation table in their head, and the local variables "statistic" and "total" add to the confusion.

I rename the fields and accessors in ScoreRecord to total and module1 through module6. There is only a setter for total, with no getter, and I keep that as it is. The parser then calls setTotal and setModule1..setModule6. I rename its locals to record and coins and rewrite the comment to describe totals and modules. The key order must stay exactly the same: uTotal to total, and phoneN to moduleN. Shifting one would silently move a count to the wrong line. I considered only fixing the comments, but the misleading getter names also leak into TodayLaoBiAdapter, so renaming fixes the cause.

TodayLaoBiAdapter must switch from getMonth..getWeekday to getModule1..getModule6, keeping line N fed by moduleN. Any other callers of the old accessors will fail to compile, which makes them easy to find. I still need to search for them. Behaviour is unchanged: a null record still comes back when code isn't 1000, and missing keys still default to 0. A test should parse a response with distinct values in uTotal and phone1..phone6 and check that each module getter returns its matching phoneN value.